When a course diamond is anchored to the bottom or right edge of its layout area, its computed rectangle is wrong. The top or left coordinate comes out correctly from the margin, but the matching bottom or right edge is left holding the raw margin value. As a result the diamond's rectangle has a bogus, often negative, size, and it is drawn or hit-tested in the wrong place. For every gravity, the diamond's rectangle should span exactly its layout height and width.

In CourseDiamondUtil, for the bottom-aligned gravities, rectDiamond.bottom starts out holding the bottom margin. The code turns that margin into a top coordinate by subtracting it and layoutHeight from diamondLayoutRect.height(). That part is fine, but bottom is never updated afterwards, so it still holds the margin, not a coordinate. In the comment's example, top becomes 877 while bottom stays at 50. The horizontal pass has the same flaw. For right-aligned gravities, rectDiamond.right (the right margin) becomes left, and right itself is left unchanged. The BOTTOM or LEFT branch, by contrast, already sets right = left + layoutWidth.

The fix follows that existing pattern. In each branch that derives top or left from a far-edge margin, I set bottom = top + layoutHeight or right = left + layoutWidth right after that step. The order matters, because the margin has to be read before the edge is overwritten. Any branch not shown probably still needs a look to confirm its far edge is set. A test should check that, for all four corner gravities, the rectangle's height equals layoutHeight and its width equals layoutWidth. It should also check that the bottom-right case lands at area height minus margin and area width minus margin.